Several helper methods have names that misdescribe what they do. InputThread's queueKey and sendKey actually queue and stop music tracks, not keys. MoreGamesPanel's handleBack actually opens the more-games screen or its URL. These misleading names make the music and menu code hard to follow. Rename them to say what they do.

In HG, when a track's player entry has bit 2 of playerTable[findPlayerIndex(id)][4] set, playback goes through InputThread. It calls InputThread.queueKey(playId) to enqueue a track id, and InputThread.sendKey(id) to stop one. Both are thin wrappers. sendKey calls HG.stopTrack when the id is non-negative, and the thread loop forwards queued ids to HG.queueTrack in order. The menu case that runs gameView.runCommand(6) then calls GameState.moreGames.handleBack(). That method opens the panel when gameCount > 0, and otherwise the panel's own comment says it opens moregames.url. None of this has anything to do with keys or going back.

I'm renaming these to queueTrack, stopTrack and show, keeping the behaviour identical. I'll also update the InputThread comment that mentions queueKey and the MoreGamesPanel comment that mentions handleBack. I could instead add new names and keep the old ones as aliases, but nothing needs two names. A plain rename plus a compile of HG is enough. Other callers of the old names still need a check, and tests only need to confirm that music queueing and the more-games menu still work.